The click handler for the parameters screen wraps several string literals in redundant (String) casts. The language-choice toasts ("Français", "Anglais", "Allemand", "Italien", "Espagnol") and the call that looks up the external files directories all cast a literal that is already a String. This is noise: it makes the code look as if some conversion is happening, it draws IDE and lint warnings, and it slows readers down. I want these casts gone, with the toasts and the directory lookup behaving exactly as they do today.

In ParameterClickListener's onClick switch, each language case sets the index through TelemetryUtils.setLanguageIndex and then calls TelemetryUtils.showDelayedToast with the view's context, a language name written as a literal, Toast.LENGTH_SHORT and 0. Every one of those literals carries a (String) cast. The same cast appears when externalSource is switched off and the code calls getExternalFilesDirs with an empty string to reset baseFolderPath. A Java string literal already has type String, so the cast changes neither the compiled result nor which overload gets picked. It is leftover clutter and the reason for the warnings.

The fix is to drop the cast at each of these call sites and leave everything else alone. I considered moving the language names into string resources, since the nearby comment says the literals ignore the device locale. That would change what users see and needs translations for each locale, so it is a separate decision and out of scope here. The comment stays true after this cleanup, because the toasts still use literal strings. I am also leaving the argument order, the duration, the delay of 0 and the setLanguageIndex values as they are. The plain literals are Strings just as the casts claimed, so the call to showDelayedToast and to getExternalFilesDirs should resolve exactly as before. The second of those is a standard Context method.

Nothing else in the file has to change, and no other file is involved. Some other part of the project may use the same cast pattern, and that could be cleaned up later, but I won't assume it does. No new behaviour needs a test. The check is that the module compiles with no new warnings, and that tapping each language option still shows the same toast text. The external-source reset should still set baseFolderPath from the first entry returned by getExternalFilesDirs.